Our logging helpers still carry the interim "2" suffix (debug2, warn2, error2, verbose2), which is noise at every call site. The wanted outcome is for the codebase to use the plain names debug, warn, error and verbose from app.logging everywhere, with the same logging behaviour.

In AuthenticationRepositoryImpl, the private logAndReturn extension calls debug2(TAG, message) and hands back the receiver unchanged so logging can sit inside call chains. The suffix gives callers nothing, and other files show the same pattern: OfferMapper with error2, PushRegistrationUtil with verbose2, and VOCError calling LogKt.warn2 from Java. I am moving everything to the unsuffixed names. That means swapping the app.logging.debug2 import for app.logging.debug and updating the call here, with the same edit in each other caller, including the Java LogKt call sites.

Renaming everything at once costs less than keeping both names with deprecation aliases. Some details still need a look. In CoDevViewOrchestratorImpl, a parameter named error sits beside the imported error function, and Kotlin should resolve error(TAG, ...) to the function because that is a call. Calls like warn(TAG, message = ...) depend on the parameter name staying message. No new tests are needed; a full compile of every module is the check that no 2-suffixed reference is left.